After a player leaves a world and enters another whose game clock is behind the previous one, lock-on Trick state from the old world carries over incorrectly. The first Dodge in the new world is swallowed as a "repeat" of the earlier Trick, even though no Trick was sent recently, and the debug teleport log reports a negative "ticks ago". The first Dodge in any world should Trick normally, and a Trick stamped in the future should read as "never".

The repeat guard in the trick-dodge path compares the current world time with lastTrickTick and swallows the press when the difference is below TRICK_REPEAT_GUARD_TICKS. Nothing resets lastTrickTick when the world changes. If the new world's clock is behind, now minus lastTrickTick is negative, so it is always below the guard. Every Dodge is then swallowed and returns true without sending, until the new clock is TRICK_REPEAT_GUARD_TICKS past the old stamp. The teleport debug log also computes a negative since value and prints it as "ticks ago". I treat a negative difference as "no recent Trick". The guard then needs the difference to be non-negative as well as below the limit, and the log prints "never" for since < 0 as it already does for since > 1000. A reset hook on world change would also work. But the check-on-read approach matches how the InputFacingState freshness checks deal with the same future-stamp case, and it cannot miss a world switch.

I am also correcting the comment on the dodge remap. Player input holds the keys as pressed, relative to the camera, and only DMC's sampler reads are remapped, so remapping against the camera yaw here is a first pass, not a second one. The test should start a second singleplayer world whose clock is behind the last Trick. It then checks that the first Dodge is cancelled and increments the sent-Trick count.